The profile tests leave their signed-in expert, with its session, contacts, abilities, images, support tickets and transactions, in the shared test server after they finish. Other test classes then see rows that are not part of the seed data. The test expert is also built by copying every field of seed expert 21, so it changes whenever that seed row changes. I want each profile test to start from a known expert and to leave the server as it found it. A few checks are also loose: the save path, the failed-payment case and the shop button need firmer assertions.

Today `signIn` builds `me` by reflecting over every public field of `Data.Expert` and copying each value from `d.expert(21)`. It then overrides only the id, the mobile and `expert_publishing_status`. It adds the expert to `d.experts` and attaches a session, contacts, abilities, an image and a ticket. Nothing ever takes these out again. Because `TestServer.get().data` is shared, every later test class runs against a growing set of experts numbered from 860 up, with their child rows attached. Searches, counts and admin lists elsewhere can then pick them up.

The reflective copy is a second weakness. It inherits whatever state seed expert 21 is in when the test runs, including fields such as type, password and anything another test has changed on that object. I would rather set the few fields the profile screens actually read. These are name, family, file number, field code, city and province, start date, location and lat/long, an empty `explan`, the image name and `expert_confirmed = 1`. Everything else keeps the class defaults, so the fixture no longer depends on the seed row. The field-change payment test still expects `me.field_code` to be 101, and the test that edits the profile expects `date_start` to be in 1392 before the edit, so those values stay as explicit constants. I also reword the `@Before` comment so it no longer claims the expert is a copy of seed 21.

For cleanup I add an `@After` method that, under the same lock on `d`, removes `me` from `d.experts`. It then runs `removeIf` on expert id for sessions, contacts, abilities, images, supports and transactions. Matching on `expert_id` catches rows the app created during the test, such as new tickets or payments, and not only the ones `signIn` inserted. That relies on those lists being mutable and on each row type having an `expert_id`. It is worth checking that no other list, such as views or messages, gets rows for this expert from the profile flows. The admin tests are getting a similar snapshot-and-restore teardown, and that is the same goal from another side.

While touching the tests, I tighten a few of them. In the profile edit test, clicking the save menu item does not exercise the unsaved-changes path. Instead I call `p.finish()`, accept the prompt with `positive()`, and assert that the activity is not finishing. The save must go through the prompt and keep the screen open, and the existing success toast and field checks then still apply. After selecting a province I idle the main looper so the city spinner's follow-up work settles before the place picker is clicked.

In the field-change payment test, the failed payment should leave no record. So next to the unchanged `field_code` I assert that `transactions()` is 0. In the shop test, `fab_add` is clicked immediately after opening. I idle the looper for a second and assert that it is `View.VISIBLE` first, so a hidden button fails the test clearly and is never clicked blindly.

`ViewGroup` and `LinearLayout` are no longer used, so their imports go, and `org.junit.After` comes in. The tests should pin down that each profile scenario still passes with the explicit fixture. They should also show that after a test the server holds no expert with this run's id, and no session, contact, ability, image, support or transaction rows for it. Running the profile class before the other classes is a good way to confirm nothing leaks across.